In extractFrameTo, the variable holding the output file's parent directory is named outputFile2. That sits right beside the String parameter outputFile, so readers take it for a second output file. It should get a name that says it is the parent directory. Behaviour must not change.

extractFrameTo decides whether the output is a JPEG from the outputFile suffix ("jpg" or "jpeg"). It then builds a File from outputFile, takes getParentFile(), and calls mkdirs() if that directory doesn't exist. Last, it returns a Flowable that maps inputPath through ThumbnailFrameMapper on the io scheduler and observes on the main thread. The only trouble is the name outputFile2 for the parent: it reads like another output file. I'll rename it parentDir in the declaration and its two uses. Nothing else in the method changes. Related cleanup renames unclear names such as str, file2 and e2 elsewhere in the same way.

This is a pure rename. The existing edge case stays as it is: getParentFile() returns null for a bare filename, and exists() would then throw. Any test should only confirm that missing parent directories are still created and that the Flowable pipeline is unchanged.